For a T10 air sticker, the detection screen's legend for TVOC is wrong. TVOC is graded by only two bounds, 3 and 25 mg/m³, so its missing upper levels come through as -1. The legend then shows labels such as "25~-1" and ">-1". It should read 0~3, 3~25 and >25, and show no empty grades. The sensor's settings screen can also misbehave on open, because it reaches the tracker service before that service is set. The settings path a user takes (bluetooth off, firmware, detection) should be covered by tests that open it the way the app does.

Today `SellaRelDetectionActivity` builds five legend labels from `AirDetection.getLevelValue(1..5, detectItem)`, each rounded. The first four read "s1~s2unit" through "s4~s5unit", and the fifth reads ">s5unit". This works for items with five real bounds. TVOC has only 0, 3 and 25, and levels 4 and 5 return -1. So the third label becomes "25~-1", the fourth "-1~-1" and the fifth ">-1". Nothing in the code treats a negative bound as missing.

I'll keep the existing rounding and the way the first label is built. After the labels are set, I'll go through levels 2 to 5. When a level's bound is negative, I hide the label that ends at that bound: level 4 hides the third label and level 5 hides the fourth. Otherwise the bound becomes the new highest. The fifth label then reads ">" plus the highest real bound, so TVOC shows ">25". I could special-case TVOC by item, but checking for a negative bound follows the data and also covers any other item graded by fewer bounds. The comment above the labels also needs to say that the fifth starts at the highest bound, not at s5. One edge case: if a middle bound were missing while a later one existed, hiding by level would leave a gap. The TVOC data doesn't have that shape, so I won't design for it.

In `SellaRelDeviceSettingsActivity`, `trackerService` is looked up through ARouter only at the end of setup. That comes after the branch that either refreshes status or starts connecting, and after `mPresenter.disconnect()`. The connected and connecting paths probably report to the tracker, so the field can still be null when they first run. Moving the lookup above the branch fixes the order without changing anything else there.

For tests, I want the settings screen opened the way a user reaches it, not built directly with hand-made extras. That means binding the T10 through the backend and clearing `DeviceCache` so it reloads. Then I fetch bond devices through the `/device/service` route, open the main page on the Me fragment, tap My devices, and tap the first row of the bond list. ARouter is set up once per process but each Robolectric test has a new application, so routes would start from a stale context. `AccountTest` needs a helper that points ARouter's context at the current application. It reaches in by reflection, which is ugly but contained. Each test also leaves the sensor connected and the fake BLE manager holding devices and written commands. An `@After` should disconnect the MAC, wait until the repo has no current device, and clear `inRange` and `written`.

The tests should pin three things. First, with bluetooth disabled, opening settings shows a dialog whose text includes `module_sellarel_please_enable_bt`. I'll collect the text by walking the dialog's view tree, since the dialog's layout ids are not ones I want to depend on. Second, once the detect button is shown, tapping the ROM version row starts `DeviceFotaActivity`, and its progress bar is a `TextProgressBar`, so the firmware screen actually inflates. Third, from the detect button, the detection page's legend reads "0~3" and "3~25" with the TVOC unit, the third and fourth labels are not shown, and the fifth reads ">25".

Each test that needs the sensor waits on `sensorAnswers()` together with the detect button being shown, so the connection has settled before anything is clicked. The T10's name and the bound values in the legend test come from the sensor set up in `@Before` and from AirDetection's TVOC table. If either changes, the expected strings must change with it.